The planner list in PlannerFragment misbehaves in several ways. When scrolling past the last page, the centre spinner stays on screen forever. After a failed page load, scrolling no longer fetches more. A first-page reply that arrives after a later page was requested is appended instead of starting the list over, so items duplicate. When the other error path fires, no empty view appears. The broadcast receiver outlives the fragment. Visibility is reported the wrong way round when the fragment is hidden or shown. The list should load, recover and show its state reliably.

Right now the paging call only runs when currentPage is at most lastPage, or when lastPage is still 0. By the time that check runs, progressBarCenter is already visible, and nothing hides it when the request is skipped. For example, with lastPage 3 and currentPage 4 the spinner stays up. I'll hide it in an else branch. I prefer that to moving the show call, because the show logic sits earlier and probably serves other paths too. I'll also fix the comment so it describes the new behaviour.

The error listener hides the spinner and sets the empty view, but it leaves isLoading alone. The scroll listener probably sets isLoading while a page is in flight and won't ask again until it clears. So one failed paging request (isRefresh true) blocks all later paging. I'll clear isLoading in that case. The second error listener, the one built by the factory method, never calls setEmptyView, so a failure there can leave a blank screen. I'll call setEmptyView(plannerItems) there too.

The harder case is ordering. isRefresh is the flag that chooses between rebuilding the adapter through setupPlanner and appending. If page 1 is requested, then the next page is requested before page 1 returns, isRefresh is already true. The page-1 reply then goes down the append branch on top of whatever plannerItems holds. Trusting local state is what causes this, so I'll read current_page from the reply's data object instead. When it is 1, I'll clear plannerItems and rebuild even if isRefresh is set. I use optInt so that a missing field gives 0 and falls back to today's isRefresh behaviour instead of throwing. Both success listeners have the same structure and need the same change. A page-2 reply that lands before page 1 could still be wiped by the later clear. I accept that, since page 1 is always meant to restart the list.

onDestroy only calls System.gc() and super.onDestroy(). The broadcastReceiver is probably registered on the activity somewhere in this fragment, and it is never unregistered, so the activity keeps a reference to a dead fragment. I'll unregister it in onDestroy inside a try/catch. unregisterReceiver throws if the receiver was never registered, and getActivity() can be null, and neither should crash teardown. I still need to check where it is registered, to be sure onDestroy is the matching point.

onHiddenChanged passes hidden straight to setUserVisibleHint, which is inverted: a hidden fragment is reported as visible. It should pass !hidden. Tests should cover several things. The spinner should be hidden when currentPage is greater than a non-zero lastPage. Paging should work again after an error while isRefresh is true. A current_page 1 reply with isRefresh already true should produce a list without duplicates. Destroying the fragment should not crash, whether or not the receiver was registered. The visible hint should be true after the fragment is shown and false after it is hidden.